The challenge dialog fragment no longer matches its generated binding: the variable names it assigns for title, message and button text are not what the binding now exposes, so the dialog fails to build. It needs to populate the dialog the same way as before.

Right now onViewCreated hands the fragment to the binding as presenter, so the layout can call dismissDialog. It then assigns title, subtitle and buttonText from the "key_title", "key_message" and "key_button_text" arguments. The layout's variables have probably been renamed to titleText and subtitleText, with buttonText kept, which breaks the property-style assignments. Other binding classes in the project are being moved to new accessor names at the same time. I'll switch to explicit setter calls: setPresenter, setTitleText, setSubtitleText and setButtonText. Explicit setters match the generated Java API exactly and don't depend on a getter and setter pair existing.

The behaviour has to stay the same. A missing title still falls back to an empty string, the message and button text stay null when absent, and setCanceledOnTouchOutside(true) is untouched. I still need to check that the layout XML declares these variable names. A test should pin down the arguments reaching the right views, the empty-title fallback, and dismissal through the presenter.